The lyric download in the music player talks to Volley through unreadable one-letter names. The request class is `g`, it is cancelled with `j()`, its progress listener is set with `a(...)`, and the progress interface is `Response.c_2` with a callback method `a`. These names say nothing about what they do, so the code is hard to read and hard to change. The same pattern appears in several other screens that download files. The music player should use Volley's descriptive download API instead, and its behaviour should not change.

Right now MusicPlayActivity keeps the latest lyric download in a field of type `g`. It builds that request in `createDownloadRequest` from the entity's url and savePath, passing `downloadCallback` as both the response and the error listener. It then casts the callback to `Response.c_2` and registers it with `request.a(...)`, and in `onDestroy` it calls `j()` to cancel. `DownloadCallback` implements `Response.Listener<File>`, `Response.ErrorListener` and `Response.c_2`, and its progress method `a(boolean, long, long)` has an empty body. The Volley classes themselves now expose `DownloadRequest`, `cancel()`, `setProgressListener` and a top-level `ProgressListener` with `onProgress`, so each name in this file needs a one-to-one rename.

I am not adding a wrapper or an adapter class around the old names. The other download screens (ComPracticeActivity, BasePointLiveActivity, VideoAlreadyDownActivity and VideoPlayFragment) are moving to the same API. Each one swaps its import and field type, along with whichever constructor, listener setter, cancel call and progress method name it has. Using one vocabulary in every screen keeps them alike. Some of those screens spelled the progress type as `q.c_2` and others as `Response.c_2`, so the progress type is now imported from `com.android.volley.ProgressListener` rather than nested under `Response`. The import of `com.android.volley.toolbox.g` goes away here.

Nothing about behaviour should move. The constructor still takes the same url, savePath and two listener arguments, and `onDestroy` still cancels only the request held in `downloadRequest`, guarded by the null check. The progress callback stays empty, since lyrics ignore progress. The parameter order (isComplete, progress, forTotal) is kept as it was.

A test should check three things. It should show that a lyric download still reaches `onResponse` with the saved file. It should confirm that an error still reaches `onErrorResponse`. It should also confirm that destroying the activity mid-download cancels the request, so no callback fires afterwards.